The parameter names and comments on the org service interface do not match what the methods actually expect, and this misleads callers. For example, getDeptRolesUsers names its second argument a role id, but the implementation treats it as an SQL condition fragment. getUpDeptRolesUsers calls its flag "includeParent" when it controls recursion. hasRole, getCommantStr, getIdentityLinksForTask and findOrglist have similar mismatches. The interface names and short docs should describe the real arguments, so that anyone reading it or relying on IDE hints passes the right values. Behaviour must not change.

The implementation of getUpDeptRolesUsers takes a condition string. If the string does not already start with SQLSTART, it is prefixed with " and " before being used with the mapper. The Boolean it receives drives recursion, not parent inclusion. getDeptRolesUsers also passes its second argument to workFlowMapper.getDeptRole as a condition. The interface still says roleId and includeParent, so a caller reading it would pass a bare role id and get a broken query. That mismatch is the core problem.

The other renames follow the same idea. hasRole becomes (orgId, roleCode). getCommantStr's second argument is the comment text, not a format. getIdentityLinksForTask takes a taskId. findOrglist takes a parent id first and then a resource id. I still need to check these against their implementations before settling the names.

I am changing the interface to match the implementation, not the other way round, because the implementation's semantics are what callers actually get. Renaming parameters in a Java interface does not affect binding, so the change is source- and binary-compatible and nothing else has to change to compile. I keep the note that recursive is a boxed Boolean with null as a third value, because that is still true. I also keep the note that hasRole returns a Boolean object that callers must not unbox when null.

What still needs a look is existing call sites. Any caller passing a role id to getDeptRolesUsers, or a dept code first to findOrglist, was probably written against the wrong names and may be buggy. Since behaviour does not change, no new runtime test is strictly needed. A useful one would pin down that getDeptRolesUsers and getUpDeptRolesUsers accept a condition both with and without the leading SQLSTART.